When the sing-box VPN service reloads its configuration, the tunnel is torn down before the new one comes up, so the device briefly drops out of the VPN during every restart. The reload should switch tunnels without that gap, and the old tunnel must never be left open.

The reload path saves `configuration`, because `clearDependencies` nulls it. It then closes `boxService`, detaches `commandServer`, and calls `startVpnConnection` with the saved configuration. How the old TUN is handled along the way is not explicit here. I suspect the stop/cleanup logic closes `fileDescriptor` whenever it is non-null, which would open the gap. I need to confirm that `stopVpnConnection` behaves that way.

My plan is to take `fileDescriptor` into a local and set the field to null. Then I call `stopVpnConnection()` so the rest of the teardown runs but leaves the tunnel open. The old descriptor gets closed in a `finally` around `startVpnConnection`, so the new tunnel is established first. I'm not closing it right after the restart call because the `finally` also covers two other exits: an exception from `startVpnConnection`, and the `return` when no configuration was cached. Both must still release the old TUN. A test should check three things: the old descriptor is still open while the new one is built, it is closed afterwards, and it is closed on the null-configuration and failure paths.